The app has the civil edition's settings written straight into the code. The share link, the empty report address, the default coordinate format and angle unit, and the update feed name are all fixed for that edition. We want to build more than one edition from the same source. Each edition should get its own share link, report page, defaults and update feed, with no copied code and no hand edits.

Right now HelpActivity shows the share row only when a literal string is non-empty, and shareApp uses that same literal as the URL for the QR code. The report settings section is wrapped in `if ("".isNotEmpty())`, so it is always off in this build. That is dead code kept only because the edition has no report page. The same pattern shows up elsewhere. WelcomeActivity adds the REPORT page behind an empty literal and opens `Uri.parse("")`. Settings falls back to "sweref" and `true` for degrees. MapCatalog sends "civil" as the edition and fetches "app-civil" feeds.

I'll move each value into a build-time field: SHARE_URL, REPORT_URL, DEFAULT_COORDS, DEFAULT_ANGLE_DEGREES and APP_FEED. The edition name comes from BuildConfig.FLAVOR. The existing `isNotEmpty()` checks stay, so an empty URL still hides its feature. This keeps one source tree rather than forking classes per flavor. The build script still needs a look to confirm every flavor defines all these fields. A test should check two things: with an empty SHARE_URL the share row is hidden, and with a non-empty REPORT_URL both the settings section and the welcome page appear. An unknown DEFAULT_COORDS value should still fall back to MGRS.